Entering a reading progress percentage sends a page one past the computed value, so 100 % on a 300-page book reports page 301. The percentage field also misbehaves in small ways. The page sent for a percentage should be the matching page, with 100 % giving the last page.

Today PercentInputHandler turns a percentage into a page with (percent / 100 × maxValue).toInt() + 1. It does this both for the mirrored page text and for the intVal passed to onValueChange. So 100 % of 300 becomes 301, which is past the end. The reader test works around this and asserts on the stored percentage. I want to drop the +1 in both places so the conversion matches the page-to-percent direction. Then 100 % maps to exactly maxValue. There are two smaller fixes as well. When the field holds "0", stripping zeros with replace removes every zero in the new input, so typing "100" loses its zeros. replaceFirst removes only the leading placeholder. On the page side, a non-integer input maps through a null let, and calling toString on that null gives the text "null". Falling back to rawText fixes that.

In ReaderTest, the 100 % case should now check that the shelf's page is 300. The 40 % case should keep giving page 120, and the stored progress should still read 100 %.